In the manager's member-approval list, an expanded row's details and arrow often show the wrong state after scrolling. Recycled rows keep the look of other items, and some items flip open or closed when they shouldn't. Each row should show its own expand state reliably.

Right now toggleSection in AdapterAnggotaApproveManager expands or collapses lyt_expand_item based on what toggleArrow returns. It only writes the model when collapsing, and there it inverts item.isExpanded instead of setting it. So expanding never records true, and a collapse flips whatever stale value was there. Binding doesn't restore the arrow rotation or the layout visibility from the model either. A recycled view therefore keeps the previous item's expanded look.

My fix is to set item.isExpanded explicitly to true on expand and false on collapse. Then at the end of bind I derive bt_toggle.rotation (180f or 0f) and lyt_expand_item visibility (VISIBLE or GONE) from obj.isExpanded. I prefer explicit assignment over toggling because toggling drifts whenever the model and the view disagree. A test should expand one row, scroll it off and back, and check that only that row is open with its arrow rotated, and that the rows reusing its view are collapsed.